The Context parameters in SwitchUtils are spelled inconsistently. apSwitch uses "contex", and wifiSwitch, ScreenOff and ScreenOn use "conText". The Javadoc @param tags repeat the misspellings. This makes the utility class harder to read and search, and it does not match the usual Android convention. The same cleanup is being done across the project, for example a misspelled package-name parameter elsewhere. Every Context parameter in these helpers should be named "context", and the doc comments should match. Behaviour must not change at all. Callers must not need any edits.

Each of the four helpers in SwitchUtils takes a Context. apSwitch names it "contex" and uses it to get the WifiManager from the application context. wifiSwitch names it "conText" and does the same. ScreenOff uses "conText" to get the DevicePolicyManager and calls lockNow. ScreenOn uses it to get the PowerManager and create a wake lock. The Javadoc for apSwitch and wifiSwitch repeats the odd spellings in its @param tags. This is not a functional bug. It is a naming inconsistency, part of a wider tidy-up that also fixes a misspelled package name parameter and some variable names and comments in other classes.

I'm changing only the parameter names, their uses inside each method body, and the @param tags. Java parameter names are not part of a method signature at the call site, so callers are unaffected. I am deliberately leaving the other odd names alone in this pass, such as the capitalised local "Wifi" in wifiSwitch and the capitalised method names ScreenOff and ScreenOn. Renaming the methods would change the public API and force edits wherever they are called, which goes beyond a parameter cleanup. The local variable could be renamed too, but I'm keeping this change to the Context parameters.

The one risk is a missed occurrence. If a method body still referenced the old name, the build would fail to compile rather than misbehave. So compiling is the real check, along with a quick search for "contex" and "conText" to confirm none remain in this class. No behaviour test is needed beyond the existing ones, because the WifiManager, DevicePolicyManager and PowerManager lookups, the SecurityException from lockNow without device-admin rights, and the wake-lock flags all stay exactly as they are.